A topic whisper that arrives while the cached timeline holds fewer than two whispers crashes the app. This happens on a fresh start or right after sign-out, when a push or a reply brings in a topic item first. The whisper should just go at the end of the short list. Once at least two whispers are held, topic items should keep going to third place as they do now.

In putWhisper, a topic whisper is inserted with listWhispers.add(2, newWhisper). This happens both for an unknown whisperId and for a known one, where the old entry is removed first and the new one is re-added. List.add throws IndexOutOfBoundsException when the index is greater than size(). So a topic item on an empty or one-element list blows up. The known-whisperId path is worse: removing the old entry can shrink the list from two to one, so even editing the only topic item crashes. merge places topic items at index 2 too, according to its doc. I assume it goes through the same insertion, but I should confirm that it has no separate add(2, …) of its own.

The fix is to clamp the index with Math.min(2, listWhispers.size()). That keeps third place when there are at least two items and appends otherwise. I could special-case empty lists, or fall back to index 0. But clamping is the smallest rule that keeps "third" meaning third, and it reads as "last while fewer than two are held". I'll update both doc comments and the inline comment to say so. Non-topic items stay at index 0, or at their freed index for known ids.

A test should merge a page holding only a topic whisper and expect just that id. It should then putWhisper an edited copy of the same id and check both that the list is still that id and that the content was replaced.